The shared cell-binding base classes have become generic over the view holder, cell type, item and presenter types. The payout-history binders, starting with the payout history item binder, still use the old single-parameter form and no longer compile. They need to match the new shape so the payout history screen builds and renders again.

Today PayoutHistoryItemBinder extends CellBinder with only PayoutHistoryCellType as its type argument. Its createViewHolder returns a raw CellViewHolder, and its inner PayoutHistoryItemViewHolder extends that raw CellViewHolder. The base CellBinder now appears to take four type parameters: the holder type, the cell type, the item type and the presenter type. CellViewHolder takes two: item and presenter. So this binder no longer matches the base. The retailers binders move to concrete item and contract types, such as ListHeader with RetailersSearchContract. The payout-history binders are a simpler case because their bind already takes item: Any and presenter: Any and casts the item to PayoutHistoryCellModel.PayoutHistoryItem.

I could introduce a precise item type here. That would mean reshaping PayoutHistoryCellModel and its presenter wiring, which is more than this migration needs. Instead I'll parameterise everything with Any: CellBinder<CellViewHolder<Any, Any>, PayoutHistoryCellType, Any, Any>, plus matching return and superclass types. The existing bind signature and cast can stay as they are. InfoBoxBinder and ListButtonBinder in the same feature need the identical treatment. Adapter code that registers these binders probably needs a look too. A build of the payout history screen that renders each cell type should confirm it.